When StorageUtils.moveFile is asked to delete the source, it deletes it even if the copy failed or came out incomplete. A move can then leave the user with no file at all. The streams opened for the copy are also never closed, which leaks file handles and may leave data unflushed. The source should be kept whenever the copy did not match, and the file handles should always be released.

Right now the copy loop opens a FileInputStream and a FileOutputStream inside the try block and never closes them, on success or on error. The finally block sets moveStatus by comparing srcFile.length() with destFile.length(), and that check runs while the output stream is still open. That is probably why the comparison is unreliable. After that, srcFile.delete() runs whenever deleteSrc is true, whatever moveStatus says. An IOException partway through, or a short copy, therefore still deletes the source, so a failed move destroys data. The MediaLoader caller that moves a broken partial file into its target relies on this path, and its comment now needs to say the delete happens only after a successful copy.

I'm moving the stream declarations out of the try so the finally can reach them. I'll close both streams there before the length comparison, so the destination is fully written when I measure it. Closing goes through a small helper that ignores nulls (for when a constructor threw) and logs close failures instead of throwing, so one failing close doesn't hide the other or skip the moveStatus check. I'm not switching to try-with-resources, although it would close the streams before moveStatus is computed in the finally. The delete then depends on deleteSrc && moveStatus. A test should check that a failed or short copy leaves the source in place, that a good copy removes it, and that the returned status matches.